The shop owner's order tests leave two real paths untested and have a state leak. Nobody checks that scanning a code from the order search screen, including typing the code by hand on the scanner, puts that code into the search field and returns cleanly. Nobody checks what happens when Bluetooth printing is chosen but the adapter is switched off. The owner should then get the same "no printer" message as in the other failure cases. The POS SDK's state also carries over from one test to the next. Close these gaps so regressions in scanning and receipt printing get caught.

The order tests already cover searching by order number, the empty-result layout, and receipt printing with no printer configured and with the POS device present. The teardown, `noPos`, only clears the `weipos.present` and `weipos.printer.file` system properties. Whatever `WeiposImpl.as()` holds as a singleton survives into the next test. A test that enables the POS could change what a later test sees depending on run order, so I'll call `WeiposImpl.as().destroy()` in the teardown.

For scanning, Robolectric gives me no camera, so I can't drive a real decode. `MipcaActivityCapture` has a manual-entry option (`ll_input_code`) that opens `GetTextEditActivity`. That is the path I can exercise end to end. The test opens `SearchActivity` with `search_type` set to `orderManager`, clicks `iv_scan_code`, and follows the activities with `next`. It then types `DD10005` into `express_num` and presses `real_save`. After that I check three things. The search field `et_search_tow1` on the original search screen must hold `DD10005`. The scanner must be finishing, so it doesn't linger on the back stack. The search screen must not have started an explicit-component intent on its own, such as jumping straight to a results screen. How the text gets back to the search screen probably goes through a callback or result that I'll still need to confirm. The assertions only pin the behaviour the user sees.

The Bluetooth case goes inside the existing printing test, after the plain no-printer check. I disable the shadow adapter and set `persion_type` to `print_blue_tooth` with a device address. Then I reopen `OrderManagerActivity` and tap print on the first row. The connection attempt is probably asynchronous, so I use `awaitToast(NO_PRINTER)` and not a direct `toast()` read. I use a device address different from `PRINTER` so this case can't accidentally reuse the paired-printer setup.

One edge case matters for ordering. The later `pos(true)` branch expects the POS path. If `persion_type` still says Bluetooth, the app may take the Bluetooth branch first, and the POS assertion would test the wrong thing. So I reset `persion_type` to an empty string before turning the POS on. The new test also needs imports for `WeiposImpl`, `GetTextEditActivity` and `MipcaActivityCapture`. While I'm in the imports, I'll move the stray `BUTTON_POSITIVE` static import up with the other static imports.

No production code should need to change for this. If a new assertion fails, that points to a real bug in scanning or printing, not a test problem. The new assertions pin down three things. A hand-typed scan code lands in the order search field and the scanner closes. Bluetooth printing with the adapter off reports no printer. The POS SDK starts fresh in every test.